Tapping a bar in the report statistics detail chart opens the report list narrowed to that bar's date, employee or department. That works only because each chart column value carries an extra hidden label field that the charting library does not normally offer. The app should be able to use the chart value class as it is, without that extra field, and tapping any part of any bar must still open exactly the same narrowed list as today. The several workflow and task statistics screens that drill down the same way need the same treatment.

Right now, when the report statistics detail activity builds its columns, it calls setNewLabel on every SubcolumnValue of a bar that has an entry in values. For the three-part bar (delayed, overdue, none) each part gets the same entry from values, and for the single-part case there is one. The guard is i < values.size(), so a bar past the end of values gets no label. In the touch listener, getNewLabel is read back. For "date" it is split on the localised year marker or on "-", and for "halfyear" the year is its first four characters. For employees it becomes a one-element id list. Otherwise it is the department id.

The trouble is that newLabel is not part of the chart value class's ordinary surface. Every screen that drills down leans on that extra field, so the chart code can't be used as it stands. The label is really screen data that the chart never draws. It belongs to the activity, not to the value object.

I'll keep the labels beside the values instead. Each activity gets a final ChartValueExtras<SubcolumnValue, String> field named mNewLabels. Every setNewLabel(x) becomes mNewLabels.put(value, x), and every getNewLabel() becomes mNewLabels.get(value). The alternatives the code suggests are worse. Subclassing SubcolumnValue would need every place that creates values to make the subclass, and it breaks if the chart copies values. Reusing setLabel would collide with the visible count labels that some screens already set. A plain HashMap is risky because SubcolumnValue probably overrides equals/hashCode from its value, colour and label. In that case two bars with the same count and colour would share a label. Worse, a value whose number changes during animation could move out of its hash bucket. So ChartValueExtras should key by identity. It probably should hold keys weakly too, so values from an earlier render are not kept alive by the activity field. I need to confirm how it is written.

Edge cases follow from that. get must return null for a value with no entry, such as a bar beyond values.size(). TextUtils.isEmpty(null) is true, so those taps skip setting the year, employee or department, the same as when newLabel was null. Lookups only work if the listener gets back the very instance that was stored. I still need to check that the chart doesn't hand the listener a copy of the data. The split and substring logic stays as it is, including substring(0,4) for half years, which still assumes a label of at least four characters.

The same swap is needed in WorkflowPeopleEffeciencyListActivity, TaskStatisticalDetailActivity, WorkflowPeopleEffeciencyActivity and WorkflowEfficiencyActivity. Each has its own mNewLabels. The comma-joined labels ("stepSourceId,stepName,operator", "formId,formName") are built and split exactly as before. Any remaining setNewLabel or getNewLabel call anywhere in the project has to go as well. Otherwise the code won't build against a chart class that lacks them.

A test should pin down several things. A value put and then got returns its label. Two distinct SubcolumnValue instances with equal value and colour keep separate labels. A value whose number is updated after put still finds its label. An unknown value returns null. For the activity, tapping any of the three parts of a bar in "date" mode yields the same year and serial number. Tapping in employee or department mode yields the same ids as the stored labels.